Placemarks that sit directly in a KML file, outside any Document or Folder, are second-class in the KML renderer today. The invisibility filter never hides them. Looking one up through its map object does not find them. The computed KML bounds ignore them, so zooming to a layer can leave them off screen. Separately, when a cached ground overlay image is already available, the overlay is drawn against the wrong overlay collection. Top-level placemarks should behave exactly like container placemarks for visibility, filtering, lookup and bounds, and cached ground overlays should be drawn from the collection being processed.

In `KmlRenderer`, the layer is drawn by `addContainerGroupToMap` for the containers and by `addPlacemarksToMap(getAllFeatures(), mFilter)` for the placemarks held in `mFeatures`. After that, `setFeaturesInvisible(mInvisibleFilter)` runs. The comment there says plainly that only container features are affected. Placemarks added through `addFeature` are never registered as container features, so anything that walks that registry cannot see them. That includes the invisible filter, and probably `getPlacemark` as well. `getKmlBounds` says the same thing in its comment: it starts from `mContainers` only and returns an empty list when there are no containers. So a file made only of top-level placemarks has no bounds at all.

The cleanest fix is to have these placemarks join the registry the rest of the renderer already trusts. I don't want to teach each consumer about a second source. So where `addPlacemarksToMap` creates the map object for a `KmlPlacemark` with a geometry, I also call `putContainerFeature(newMapObject, feature)`. Visibility toggling, filters and placemark lookup then reach these placemarks with no further changes. I still need to check whether `newMapObject` can be null when the placemark starts out invisible, and how `putContainerFeature` handles that. I also need to check the teardown path. A placemark is now tracked in both `mFeatures` and the container-feature map, so removing the layer must not try to remove the same map object twice in a way that throws.

For bounds, the per-placemark logic currently lives inline in `getContainerBounds`. It handles multi-geometries, line strings, points, and polygons, where only the outer boundary is used. I'll move that body unchanged into a private `getPlacemarkBounds(KmlPlacemark, ArrayList<LatLngInfo>)`. `getContainerBounds` will call it for each container placemark. `getKmlBounds` will first loop over `mFeatures.keySet()` and call it for each top-level feature. That loop runs before the `mContainers == null` early return, so a file with no containers still gets bounds. The keys are typed as `Feature` and I cast them to `KmlPlacemark`. The rendering code only renders `KmlPlacemark` features that have geometry and throws for any other feature type with geometry. Still, I should confirm that nothing else can end up as a key in `mFeatures`, or guard the cast.

The ground overlay fix is separate but small. In the branch where the image is already cached, `addGroundOverlayToMap` is passed the field `mGroundOverlays`, while the method has a local `groundOverlayMap` that it is actually working through. When those differ, for example for container ground overlays, the overlay is looked up in or added against the wrong map. Passing `groundOverlayMap` makes the cached branch consistent with what the method was asked to draw.

The comments need updating too. The note beside `setFeaturesInvisible` should say it now walks both container-drawn features and top-level placemarks. The note in `getKmlBounds` should say that top-level placemarks contribute. Both comments currently describe the old limitation and would become misleading.

Tests should use a KML with at least one placemark outside any Document or Folder. With an invisible filter that matches it, the placemark's map object must end up hidden after the layer is added. Looking it up by its map object must return it. The bounds must include its coordinates, including when the file has no containers at all. The container case must still give the same bounds as before, with polygon holes still excluded. For ground overlays, a test with a cached image for a container overlay should check that the overlay is attached to that container's collection.